In the safe-zone list, a row's active switch that is reused for another zone can fire a status change by itself. Binding a zone in the opposite state flips the switch, and the old row's listener sends an enable or disable request for a zone the user never touched. Re-showing rows should never change any zone's status on its own.

SafeZoneAdapter's bind sets activeSwitch checked when getActive() is 1 and unchecked otherwise. The listener from an earlier bind is still attached when that happens. So when a holder that showed an active fence is rebound to an inactive one, setChecked fires the old listener, and it posts a FenceEvent carrying the earlier fence's data. That probably reaches the fragment's toggle path and calls the server. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The bind then attaches its own listener afterward, as it already does. I prefer this to a flag that guards against programmatic changes, because the adapter's existing structure stays as it is.

The test registers itself on EventBus. It builds an adapter with two fences in opposite states, made through Gson: one IN with active 1 and one OUT with active 0. It binds the same holder to position 0 and then to position 1, and asserts that nothing was posted. Alongside this, the safe-zone screen also gets fixes for the wait dialog on failure and for a double callback from the zone dialog. Those are covered by separate tests.